The compose content for the verification process carries a redundant local alias, `$this$changedInstance$iv`, that simply points at `composer`. Every remember check and update for the toast, camera and gallery callbacks goes through this oddly named alias, which makes the block hard to read and review. I want this section to call `composer` directly so the caching logic is obvious at a glance. The behaviour must stay exactly the same: the callbacks rebuild only when the fragment changes or nothing is stored yet.

Right now the block copies `composer` into a local named `$this$changedInstance$iv` and then does everything through it. That covers the `changedInstance(fragment)` checks, the `rememberedValue()` reads and the `updateRememberedValue(...)` writes for `ShowToastFunction`, `RequestCameraPermission` and `PickImageRequest`. The alias adds nothing because it is the same object reference and is never reassigned. Its name is unclear and it hides the simple pattern underneath. Each callback is rebuilt only if the fragment check says changed, or if the stored value equals `Composer.Companion.getEmpty()`.

I'll drop the alias and call `composer` directly at every use. Renaming the alias to something friendlier would still leave two names for one object, so removing it is cleaner. I'll keep the `it$iv$iv`, `value$iv` and `obj` locals and the sequential order of the three remember slots. The composer's slot reads depend on call order, so reordering or merging these blocks would change which remembered value each one sees. I'll also leave the comments, the `empty` sentinel and the casts to `Function1` and `Function0` untouched.

No edge cases change, since every call goes to the same instance in the same order. I should still check that nothing further down the method uses `$this$changedInstance$iv`, because that would stop compiling. A test should confirm that across recompositions with the same fragment, `showToast`, `openCamera` and `openGallery` keep their identity. It should also confirm they are recreated when the fragment instance changes.